When a user picks several material images in the upload dialog and presses Upload, the uploaded data can be wrong. The base64 images may not line up with their file entries, because they land in whatever order the reads finish. Picking files again before an earlier read finishes can also drop the tracking of the newer read. Clicking Upload in some ways can send stale or empty materials. Uploads should always carry the current selection, in the correct order.

Right now the file-change handler resets materials.files and materials.base64Outputs. It then starts a FileReader for each file in Promise.all. The metadata is pushed into files synchronously, in selection order, but each base64 string is pushed into base64Outputs only when its own read resolves. So a small file read after a large one can come first, and index i in files no longer matches index i in base64Outputs. I'll capture the outputs array in a local and write by index with outs[i], so each result lands in its slot whatever the finishing order. Writing into the captured array also means a late read from an older selection fills its own array, not the one a newer selection just set up.

The finally cleanup has a related problem. It deletes materials._readingPromise unconditionally. If the user reselects files mid-read, the old promise's finally removes the new promise, and sendMaterials probably stops waiting for the reads still running. I'll keep a reference to the tracked promise and delete it only if it is still the current one. On the button, captureSelectedMaterials runs only on mousedown, so keyboard activation skips it. I'll call it in the click handler too, before sendMaterials. Tests should cover out-of-order read completion, a reselect during reading, and a keyboard-triggered click.